Several static fields on GameCanvas have names that do not say what they hold. `bullets` holds dropped pickups, `ghosts` holds enemy shots, and `scene` is the sprite that homing effects in Effect steer toward. This makes the spawn, collision and homing code hard to read and easy to misuse. I want these fields renamed to describe their contents, with no change in game behaviour.

In Effect's update, a missile homes on GameCanvas.scene. It leaves posX alone inside a 12-pixel band on each side of that sprite's posX, and otherwise moves by speed toward it. Vertically it compares hit-box tops against a window of 10 below and 15 above. The logic is fine; only the name of the target field misleads. I am renaming the field to match what it is, fireIcon. I am not introducing a new target or wrapping it in an accessor. Every comparison, offset and step stays exactly as it is, so homing behaves the same as long as the renamed field refers to the same object. I still need to confirm that in GameCanvas.

I am not adding aliases, so every user of the old names has to move in the same pass. Enemy's item drops and bullet launches, Trap's release spawn, CollisionChecker's shot and pickup loops, and EnemiesTest all change from bullets to pickups and from ghosts to shots. A compile of the whole project should catch any leftovers. The existing tests should pass unchanged in meaning: pickups still spawn and draw, shots still hit monsters and the hero, and a homing effect still converges on its target.